The living-room fragments log through single-letter LogUtils calls like a(...).a(...), so it is hard to tell what level a log line is written at or which call sets the tag. Logging should read as an explicit tag plus a named level, matching the rest of the codebase.

Right now, newInstance and onViewCreated in NikoLivingRoomFragmentForAudio each build a log line with the room id and anchor id. They send it through LogUtils.a(name).a(message). The first a seems to choose the tag, and the second a writes the line at some level. Nothing in the name says which level that is. The same pattern repeats in the sibling fragments, which also use b, c and d in this way. So I read the old letters as a chain: a → d, b → e, c → i, d → v.

The logging API is moving to descriptive names, so I'll change both calls to LogUtils.tag(...).d(...). The class-name tag and the message text stay the same. These two lines are routine lifecycle traces, so debug is the natural level. The sibling fragments have to be converted the same way. After that I still need to search for any leftover single-letter LogUtils calls. A test should confirm that these messages still come out at debug level under the fragment's simple class name.